The "Mine" tab fragment calls its helpers through opaque names such as q_2.b, g_2.b().b, a_2.a, e.h.a.b.a_2.b/c, B.a and b_2.e, plus single-letter calls on the guide builder, guide controller and dialog. Nobody can tell what these calls do, and the rest of the project is moving to the readable names of the same utility, guide and QR libraries. Rewrite the fragment in those readable terms without changing its behaviour. Also, the avatar refresh on the "MINE_USERINFO" event should read the portrait from the login info that the rest of the fragment uses.

This fragment drives the personal page. It logs on init, stores "apply_status" in preferences when content arrives, builds a 400×400 QR bitmap from getQrCodeInfo(), and runs a three-page newbie guide labelled "mine". It opens a long list of screens from onClick, shows toasts for share results and missing payment apps, and offers a retry/settings dialog on "网络连接失败". Every one of these goes through a helper whose name says nothing: q_2.b for logging, g_2.b().b for the preference write, a_2.a for the QR code, e.h.a.b.a_2.b and .c for starting activities, B.a for toasts, b_2.e for the installed-app check, i_2.a on the introduce text, and sweetAlertDialog.a() in the dialog callbacks. It is unclear which of the many e.h.a.b.a_2 overloads does what. For example, a_2.b(Class) is a stack check while a_2.b(Intent) is a launch.

Other fragments are being moved to the readable library API in the same pass. HomeMultiFragment now imports NewbieGuide, Builder, ActivityUtils, LogUtils, ScreenUtils and ToastUtils from their real packages. So the target vocabulary is already settled. I only need to map each call here to the matching method. Logging becomes LogUtils.d. The preference write becomes SPUtils.getInstance().put. The QR call becomes CodeCreator.createQRCode with the same 400, 400 and null logo. Launches become ActivityUtils.startActivity. The stack check and close become isActivityExistsInStack and finishActivity. Toasts become ToastUtils.showShort. The installed check becomes AppUtils.isAppInstalled, and the introduce text goes through EncodeUtils.urlDecode. The guide uses NewbieGuide.with, setLabel, addGuidePage and show. Its controller uses showPage(1), showPage(2) and remove(). The dialog callbacks use dismissWithAnimation().

I could wrap these helpers behind an app-level facade. But no other fragment in this pass does that, and a facade would just add a second layer of names. Calling the library directly matches the neighbours and keeps the change mechanical. AppUtils gets used in two spots, so I will write it fully qualified rather than add another import. Either form compiles.

There is one behavioural fix I want in the same pass. When the "MINE_USERINFO" event carries 2, the avatar reload reads App.getInstance().userInfo.getPortraitUrl(). Elsewhere the fragment reads login data through getLoginInfo(), for example for the door-access phone lookup. The avatar is probably updated on the login info object, so the reload should read loginInfo.getPortraitUrl(). Otherwise it risks showing a stale picture. I still need to check that the loginInfo field is accessible from here and is refreshed before event 2 fires.

Edge cases are mostly about keeping semantics identical. The ordering in the community-detail branch matters: the existing CommunityDetailActivity is finished only when it is already in the stack, and then a fresh one starts. The guide pages must keep their order, their highlights, setEverywhereCancelable(false) and their layouts. The first two buttons advance to pages 1 and 2, and the last one removes the guide. The payment check must still return before submitting when WeChat or Alipay is missing. The toast texts, the "mine" label and the "apply_status" key must stay byte-for-byte the same. ActivityUtils.startActivity(intent) launches from the library's notion of the top activity rather than mContext. That probably matches the old helper, but it is worth a check for the Settings.ACTION_WIFI_SETTINGS intent.

A test should pin down several things. The fragment compiles against the library packages alone. Showing content writes "apply_status" to SPUtils. Tapping the QR image with loaded data opens the QR screen with a URL-decoded introduce. The guide advances through all three pages and then dismisses. Firing event 2 loads the avatar from the login info portrait URL.